Across the app, calls to getSharedPreferences for "EdgeLightingPrefs" pass a bare 0 as the mode, and window flags and visibility use raw numbers like 8. This hides intent and makes the code harder to read and review. These calls should use the named Android constants, with behavior left unchanged.

In LanguageClickListener.onMenuItemClick, the preferences are opened with getSharedPreferences("EdgeLightingPrefs", 0). Zero is the value of Context.MODE_PRIVATE, so the behavior is correct, but a reader has to know that. The same literal shows up in EdgeGlowOverlay, AmbientActivity, LocaleAwareActivity, MainActivityClickListener and the weather Kotlin classes. MainActivityClickListener also passes 8 to addFlags, which a comment explains as FLAG_NOT_FOCUSABLE, and passes 8 to setVisibility, which is View.GONE. I replace each literal with its named constant. Where the comment was only there to decode the number, I shorten it and keep just the intent.

Each constant has the same value as the literal it replaces, so the language check, the reminder dismissal and the weather cache all run exactly as they do now. The only other work is adding the Context import where a file does not have it yet, and the WindowManager import in MainActivityClickListener. I am not adding a shared helper for the preferences name, because that would go beyond this cleanup. No new test is needed. The existing preference and language-switch behavior should simply still pass.